The enum-value helper class in the com.bumptech.glide package, which the goods-detail views and adapters call for their exposure-record type codes, has cryptic names (d_2, q, a, d). These names hide what the code does. Give the class and its methods descriptive names so the callers read clearly.

DmnGoodsDetailAdapter's constructor fills the title and subtitle of primaryRecord and secondaryRecord by calling d_2.q with small integer codes: 1 for the title, 15 and 16 for the subtitles. Many other places use the same call, including GoodsDetailCell, EventTracker, the image views and several getMainResSubType overrides. Nothing at these call sites says what q returns. Its own class doc says enum values reach it as ints, ordinal + 1, with 0 for none, so q probably maps such a code to the record-type string. I am renaming the class to EnumValueUtils and q to recordTypeCode. The sibling helpers also get readable names, such as newMap and isSameValue. I am not adding wrappers or keeping the old names as aliases.

This is a pure rename. Every caller in Java and Kotlin, and every Kotlin import, has to move to the new names in the same change, or the build breaks. The integer arguments stay exactly as they are. VisitorGoodsDetailListAdapter and GoodsDetailListAdapter assign subtitle twice in a row where a title looks intended. I am leaving that for a separate fix so this change stays behaviour-neutral, but it still needs a look. A test should check that recordTypeCode returns the same strings q returned for codes like 1, 15 and 16.